In SectionPage's attach and detach handlers, the section observer is copied into a one-letter local named `o`. That makes the observer registration and removal harder to read at a glance. The local should get a descriptive name, and behaviour should stay exactly as it is.

Right now onAttachedToWindow and onDetachedFromWindow each read `sectionObserver` into a local `o`. If it is non-null, they call `section.addObserver` or `section.removeObserver` with it. The local copy is needed because `sectionObserver` is a mutable property, so Kotlin won't smart-cast it after the null check. That rules out dropping the local. A `?.let` would also work, but I'd rather keep the explicit null check and just rename the variable to `observer`. That keeps the change purely cosmetic, and the two handlers still read as a matching pair.

Nothing else references these locals, so no other code needs to change. The existing comment about clearing `sectionObserver` before a later reattach stays where it is. No new test is required. Any existing test should still show that attaching registers the observer and detaching unregisters the same instance, exactly as before.